The shortcut screen does not reliably use the watch face the user picked or deliver the chosen corner shortcuts to the watch. It checks that the selected face arrives with the intent, then throws the value away. Shortcut sync is also built on unclear client and API handles that are hard to follow or test. Opening the screen for a face should keep that face, read its data as UTF-8 text, and, on save, send the shortcut settings to every connected watch. A missing face should still fail right away.

In onCreate, NeonMandalaShortcutActivity calls Objects.requireNonNull on the "selected_url_list" extra and discards the result. The null check works, but the face path never reaches assetFolder, so anything later that depends on it probably sees a stale or empty value. That is the core defect: the screen knows which face it was opened for and forgets it. The fix is to assign the checked value to assetFolder. That keeps the fail-fast behaviour when the extra is missing and makes the face available to the rest of the screen.

updateShortcut builds the uid string from the toggle state and the four corner prefs, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. It then builds a client through f_2.a_2, adds o_2.c, and hands the built client to a ShortcutSyncRunnable on a new thread. Those names are unclear and say nothing about what is being connected. I want GoogleApiClient.Builder with Wearable.API, because that is what the sync side expects. SyncTask blocks on connect, walks Wearable.NodeApi.getConnectedNodes, and sends through Wearable.MessageApi. The thread, the uid format and the runnable stay as they are; only the client's construction becomes readable.

The digital-face branch decodes the data file with a charset taken from ra.a_2.a, which is equally unclear. The data is JSON text, so StandardCharsets.UTF_8 is the honest choice, and it matches how SyncTask encodes messages. With these three references gone, the imports of f_2 and o_2 go away, and the GoogleApiClient, Wearable and StandardCharsets imports come in.

A test should open the activity with a face such as an analog one and check the layout visibility. It should pick a top-left shortcut, confirm the preview shows it and that hasChanges is set, then save. With a fake node connected, it should wait for the toast and assert that a message was sent. With no node connected, it should see the failure path. Opening the screen without the extra should throw. The digital path should parse its JSON without mangling characters.